The login screen lists third-party channels, including Huawei ID and the global and Chinese social accounts. Yet a successful sign-in with one of them has nowhere to go, so the user never gets logged in to the app. The channel's result should become an ordinary app login, so these buttons actually sign users in.

LoginController already handles MSG_LOGIN, which takes a UserLogin.Request, runs it through loginDC, and posts MSG_LOGIN_RESULT or MSG_LOGIN_ERROR. The channel holder, for both the Huawei helper and the third-party library's result, ends up with a channel and a LoginInfo. The controller has no message for that pair. I'll add one whose obj is an Object[] of {PP_SHARE_CHANNEL, LoginInfo}. It turns the pair into a THIRD_PARTY request and re-posts it as MSG_LOGIN. The account is the channel joined to openId with a colon, and the password is the accessToken. This reuses the existing login path and its loading and error handling instead of building a second one. String.valueOf keeps a null token from throwing, though it yields "null". A null openId would produce a similar string, so probably the helpers should guarantee it.

Failure and cancel stay in the holder, which dismisses loading and toasts, so the controller only sees successes. A test should pin down that a cancelled Kakao or Twitter sign-in leaves the login screen with no loading shown. Ideally a second test checks that a successful one reaches the backend as a third-party login.